The eye dropper's touch behaviour, which previews the colour under the finger while moving and reports the picked colour on release, exists only as two anonymous lambdas inside the touch-handler setup. Nothing else can call it or test it on its own. I want preview and pick to be named, directly callable operations, with the touch handler routed through them. Visible behaviour must not change, including reporting the colour only after it has been resampled.

Right now `createTouchHandler` builds a `TapOrLongPressHandler` around a `DocumentFileHandle` with a tolerance of 6 and a trailing `false`. It passes two inline lambdas. Both set `viewData.position` to the incoming location and call `updateColor()`. The second one also calls `onColorSelect` with `viewData.color`. Because these bodies are closures, the only way to exercise them is through gesture plumbing.

I'll move each body into a static function on the companion object, marked `@JvmStatic`, that takes the extension and a `Location`. `previewColorAt` only moves and resamples. `pickColorAt` does the same and then reports the colour, read after `updateColor` as before. Both return `Unit` typed as `Any`. That probably suits whatever invokes them generically, though I should confirm it. The handler then gets `EyeDropperAction(this, 0)` and `EyeDropperAction(this, 1)` and casts them to `(Location) -> Unit`. I need to check that `EyeDropperAction` really implements a one-argument function type and that kind 0 maps to preview and kind 1 to pick. An unchecked cast compiles regardless, but it fails as soon as the handler is built if `EyeDropperAction` is not a function type at all, and only at the first touch if the argument type is wrong. `Location` needs an import, and so does `EyeDropperAction`.

A test should call `previewColorAt` and check that the position and colour change while `onColorSelect` is never called. It should call `pickColorAt` and check that `onColorSelect` receives the colour sampled at the new position. It should also drive the touch handler and confirm that the two callbacks still map to preview and pick in that order.